The inner matcher class in StreetIdOsmMatcher is called CodiceImpiantoMatcher, a name unrelated to what it does: it filters streets by OSM id. Rename it so the name matches its purpose, which makes the filter easier to read and maintain.

StreetIdOsmMatcher is an AbstractMatcherEditor over Street. It holds an inner Matcher, currently named CodiceImpiantoMatcher, that stores a long idOsm and compares it against each street. When the id changes, the editor fires a new instance of that matcher. If firing throws, it falls back to fireMatchAll, so everything is shown. The class name has nothing to do with OSM ids. It reads like a leftover from some other domain and misleads anyone who reads the filter.

I will rename the class to IdOsmMatcher. That means its constructor and the single instantiation inside the fireChanged call change with it. Behaviour stays the same, including the fallback to match-all. The class is an inner, non-public type, so other references are unlikely, but I still need to search the project for any other use of CodiceImpiantoMatcher. A plain compile check is enough. A test, if one exists, should only confirm that filtering by idOsm still gives the same results.